Our BER decoder gets several encodings wrong. Decoding a universal constructed element changes the caller's byte array, so decoding the same buffer twice gives different results. Context tags numbered 16 to 30 are read as smaller numbers. An implicitly tagged octet string of indefinite length stops at the first zero content byte instead of at the end-of-contents pair. Definite-length constructed octet strings and implicit octet strings inside a structure leave the read position in the wrong place. Real-world BER data should decode correctly, and decoding must leave the input untouched.

In `decode`, when the first octet marks a universal constructed type other than SEQUENCE (0x30) or SET (0x31), the code clears bit 0x20 directly in `data[pos]` and then reads the tag from the array. That edits the caller's buffer: a second decode of the same bytes treats the element as primitive. I'll copy the octet into the local `tag` first, clear the bit on that copy, and only then advance `pos`. The `switch` keeps working on the same value, and `data` is never written to.

`decodeImplicit` and the explicit decoder both mask the tag with 0x0f. The low-tag-number form uses five bits, so that mask turns tags 16 to 30 into 0 to 14. Changing it to 0x1f keeps the class and constructed bits out and keeps every low tag number. Multi-octet high tags (0x1f) are a separate matter and I'm not taking them on here.

The indefinite-length branch of `decodeImplicit` scans while `data[end] != 0x00 && data[end+1] != 0x00`, so it stops at any zero octet. It has to stop only when both octets of the pair are zero, which needs `||`. After the loop, `end` points at the first EOC octet. Stepping back one puts it on the last content octet, so the buffer size is `end-fPos+1`. The old `len = llen + end + 2` mixed an absolute index with lengths. I'll make `len` the plain content length, `end + 1 - fPos`. The caller at the implicit octet string site adds that result with `pos +=`, yet it adds 2 for the EOC itself. That suggests the return value already includes the starting position, so I'll assign it instead. I still need to check that the return value is a position in both the definite and indefinite branches.

In the definite constructed octet string loop, `lastByte = pos + len` is computed before `pos` moves past the length octets, so the loop ends early by that many bytes. Adding `getLengthOfLength(data,pos)` to the bound fixes it.

Tests should cover: decoding one buffer twice with a constructed universal element and getting the same result; an implicit tag such as [20]; an indefinite-length implicit octet string with an embedded 0x00 that comes back intact; a multi-segment definite constructed octet string; and the next element after an implicit octet string in a sequence decoding correctly.